Our Kotlin screens and adapters still reach into custom views through Java-style getter and setter calls such as getRightMargin(), getEditText(), getGeneralImage(), getTextLabel() and setSectionTex(). That is out of step with idiomatic Kotlin. It also fights the direction of the view classes, which are moving to expose these values as plain properties. The hobbies screen and its sibling screens and adapters should read and assign these values with property syntax. Behaviour must not change: margins, padding, seeded edit-text content, section titles and click handling should all stay exactly as they are.

The hobbies screen binds several item types. For the "other" view it copies the collection view's right margin and seeds the item's edit text from the previous item's subtitle. It does the same margin copy for the list variant, and it sets a section title on ScProfileGoalsTextSection. When creating views, it enlarges the general image's padding by 24dp on each side of a ZCollectionItemView. It also wires a ZDelegate onto the other-view's edit text and a click listener onto a label. Every one of these goes through an explicit accessor method: getRightMargin(), getEditText(), getGeneralImage(), getTextLabel(), setSectionTex().

The need is consistency. The view classes these calls target probably declare, or are becoming, Kotlin properties. Once a Kotlin class declares something like val editText, calling getEditText() from Kotlin no longer compiles. Where the target is still Java, the explicit call merely looks out of place. Either way, property syntax is the form that works and reads naturally. Other screens and adapters need the same treatment in the same pass: the description screen's field setup, skip button and keep-view label; the profile actions adapter's text views; and the home feed adapter's image views, address and main executor. A partial conversion would leave mismatched call sites and possibly broken builds.

I'll convert mechanically. A getter call becomes a property read, and a setter such as setSectionTex(data.title) becomes an assignment to sectionTex. I won't introduce wrapper helpers or new accessors, and I'll avoid restructuring the binding logic. Property access compiles down to the same accessor call, so the surrounding code stays untouched. Calls that are genuine functions rather than accessors remain calls. Examples are getList(), setPadding, setZDelegate and setText on the edit text, and getCheckBox() on the keep view, which I'll leave alone in this pass.

On edge cases, nullability has to carry over exactly. In the home feed adapter, userName, imageView and userImageView are read with safe calls, so those ?. operators must stay. In this file the non-null assertions on getList() elements are unaffected. The existing position - 1 indexing for ZOtherView is untouched. The padding expression reads generalImage five times, and since the getter returns the same view each time, the result is unchanged.

A test should pin down that binding still behaves identically. A ZOtherView and a ZOtherViewHaveList should receive the collection view's right margin, and the edit text should carry the prior item's subtitle when that subtitle is non-empty. The text section should show data.title. ZCollectionItemView's image padding should grow by 24dp per side. Tapping the label should still toggle the checkbox only when it is clickable. A clean compile of all touched files is the first gate.